Every SOAP client that turns a response payload into a typed JAXB object has to cast the result of the shared unmarshalling call. It already receives the expected class as an argument, yet callers still cast each result by hand. The casts are noisy, repeated in every operation of every client, and easy to get wrong when copying code. The OntologyGov client should be able to take the unmarshalled response straight into the matching response type, with no cast. Behaviour stays the same: responses are typed as before, and any failure is still reported as a fault.

In this ontology client, each operation follows the same steps. It sends the request and checks whether the returned DOM is a SOAP fault, throwing "Ws Error:" with the pretty-printed DOM if it is. It then extracts the payload with SOAPHandler.extractPayload and hands it to SOAJAXBContext.getInstance().unmarshallDocument together with the target class, such as GJaxbGetInstancesOfConceptResponse.class. The result is cast to that same class and returned. Every exception in the try block is wrapped in a FaultMessage, and the later operations, from GJaxbPopulateOntologyFromDOMResponse onward, also print the stack trace first.

The cast repeats what the class argument already says. It is only needed because unmarshallDocument returns something looser than the requested type. The fix belongs in SOAJAXBContext: unmarshallDocument should tie its return type to the Class<T> it receives, so the result comes back as T. That declaration still needs a look to confirm the exact signature and any overloads. Once it is generic, every `(GJaxbXxxResponse)` prefix in this client becomes redundant. I remove them so the assignment reads directly from the call.

Another approach, also visible in the code, is a small private helper in each client that unmarshals and casts. That would move the cast into one place per file but would not remove the duplication across clients. Several clients repeat the same pattern, including the Witness command clients, the CEP manager command client and the ServiceGov client, and they should all be cleaned the same way. Fixing the signature once does that for every caller. I leave the surrounding structure alone: the fault check, the payload extraction, the local `response` variable and the catch blocks.

The edge case to consider is a payload that unmarshals to an object of a different class. Today the explicit cast raises a ClassCastException inside the try, and it ends up wrapped in FaultMessage. With a generic method the compiler still inserts a checked cast where the value is assigned to the declared response type. The same exception should therefore still arise at the assignment, inside the try, and still be wrapped. So the existing comment about a mismatch raising a ClassCastException that gets wrapped should still describe the behaviour, and I keep it. How the generic method handles a JAXBElement wrapper internally, and whether it casts itself, still needs checking. That would change where the exception is raised, but either way it happens within the try.

Other code also depends on this. Any caller elsewhere that assigns the result to a supertype or to Object still compiles. A caller that passes a raw or wildcard Class may now get a different inferred type and needs checking. The other clients listed above drop their casts in the same way, and I should search the project for any remaining `unmarshallDocument` casts so the style is consistent.

A test should call at least one operation against a stubbed SOAP response and assert two things. First, the returned object is the expected response type with its fields populated. Second, a SOAP fault still surfaces as FaultMessage. A second test should feed a payload of the wrong element type and confirm the failure still arrives as a FaultMessage rather than escaping unwrapped. That pins down that removing the casts changes no behaviour.